In the attribute map subclass, the non-encoded path disagrees with its parent. The parent's decode, containsKey, getOrDefault and getRequired all work on its `data` map, but the subclass's keySet, containsKey, size, isEmpty and both getters read a map called `entries`. A map that has been decoded or filled through the parent can therefore look empty or miss keys when used through the subclass, or the class may not compile. The subclass should report and return exactly what the parent holds.

When `encodedData` is set, AttributeMap answers keySet, containsKey, size and isEmpty from `encodedData`, and that path is fine. When it is null, each of these, plus the two lookup methods, falls back to `entries`. The lookups check membership, consult `decodedCache`, then pull a `HashMap<String, byte[]>` for the key and take the byte array from its entries. JceAttributeMap keeps that same nested structure in `data`: `decode` assigns `this.inputStream.read(map, 0, false)` to it, and the parent's `containsKey` and getters read it. So the subclass is probably reading a map that nothing fills, or a name that no longer resolves. Either way it does not see what the parent decodes or stores.

The fix is to point every non-encoded branch at the inherited `data` field. I don't want a separate copy of the map in the subclass, because it would have to be kept in sync with every parent method that writes `data`. The encoded branches, the `decodedCache` checks and the `DecodeException` wrapping stay as they are. The parent is being updated at the same time with readable stream names (`JceInputStream`, `wrap`, `read`, `encoding`), and `get` is renamed to `getOrDefault`. Any other callers of `entries` or the old `get(String, Object)` still need a look.

A test should decode a byte array through the parent and check that keySet, containsKey, size and isEmpty on the subclass match the decoded keys. It should also check that a lookup for a missing key returns the fallback in one getter and null in the other, and that a present key decodes and is then served from `decodedCache`.